The loop in Update_chuzu that uploads listing photos to the gallery names its loop variable `portrait`. These are listing pictures, not a user portrait, so the name misleads anyone reading the upload code. Give the variable a name that matches what it holds, without changing behavior.

In Update_chuzu, the loop over up_to_upaiyun_picname takes each local picture path. It builds a filename from the user id plus the part after the last "/". If the file exists it calls Uploader.uploadGallery, and it returns null if that call returns null. The variable is called `portrait`, which suggests the user's avatar. That makes the code look like it handles a different kind of upload than it does. The same loop with the same misleading name also appears in Update_second and Update_new, so I am renaming it to `picPath` in all three to keep them consistent.

This is a pure rename. Each use of `portrait` in the loop body (the substring call, the File constructor, the uploadGallery argument) switches to `picPath`, and nothing else moves. The enclosing scope already has `picpath`, which differs from `picPath` only by case and could make the two hard to tell apart. The three activities should upload the same files as before.